Size and radius values in the editor and cover picker customization objects (title text sizes, filter thumbnail radius, slider radius, slider thumb radius, video player radius) are read straight from stored fields by every screen that uses them. That leaves each call site with its own view of the raw number, so any rule about how a configured value should be resolved cannot be kept in one place. I want each customization object to own how these values are read, and every screen to use that single path, so all screens show the same result for a given setting.

Right now the video editor activity styles five toolbar titles (main, crop, volume, filter, playback speed) by reading `titleTextSize` directly off the matching entry in `IxmeRioVideoEditor.customizeData`. It passes that number to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. The filter adapter reads `filterData.filterRadius` the same way for `setCornerRounded`. The cover picker reads `sliderRadius`, `titleTextSize`, `sliderThumbRadius` and `videoPlayerRadius` as plain fields. Each screen trusts whatever number sits in the field, and nothing sits between the stored value and the view.

The need is to move resolution of these numeric settings into the customization data classes. Once each value is reached through an accessor there, any normalizing the data class does will hold everywhere at once. Without that, each screen would have to repeat the same rule. I'm probably also going to stop exposing these sizes as plain readable fields, so every read has to go through the accessor. That's why each call site needs touching, not just some of them. Another option is to convert or clamp at each call site. I'm rejecting it because there are already several readers across three or four files, and they would drift apart.

In this activity the change is narrow. The five title text size reads become `getTitleTextSize()` on the crop, volume, filter, playback speed and main data. The unit stays `COMPLEX_UNIT_DIP`, and the text resource and color keep being read as before. Elsewhere, the filter thumbnail radius goes through `getFilterRadius()`. The cover picker uses `getSliderRadius()`, `getTitleTextSize()`, `getSliderThumbRadius()` and `getVideoPlayerRadius()`, including the two places that build Glide `RoundedCorners`. Those two keep the existing behavior, noted in a comment there: the radius is truncated with `toInt()`, so anything below 1 means no rounding.

I also still need to check the customization data classes for anything else that reads these fields directly, such as Java callers or sample code. Those readers have to match whatever access the classes end up offering. Alongside this, the cover picker crop currently subtracts the displayed rect's origin from the edge coordinates but never undoes the display scale. That handler should divide the offsets by `activity.scaleFactor` so the crop maps onto the bitmap's pixels. In `CoverPickerTest`, the wait condition force-unwraps `shown(a)`, which would throw while no bitmap is shown yet. It should treat null as "not yet" instead.

A test should pin down that a customized title text size reaches the toolbar `TextView` unchanged for each editor screen. It should also check that a customized filter or slider radius is applied. For the video player radius, one case below 1 should apply no rounding transform, and one at or above 1 should round the corners. For the crop, a test with a non-unit scale factor should confirm the cropped region matches the selected edges in bitmap coordinates.